Two types in the navigation code carry opaque names, `ftv` and `exi`. That makes casts in NavTask and NavCommand hard to follow. They should get descriptive names that say what they do: the owner of a view-model store, and the query object used when matching route parameters. Behavior must not change, so future maintenance is easier.

In NavTask, case 1 casts `source` to `ftv` to read its `c` field. That field is a store whose `a` map is looked up under "androidx.navigation.NavControllerViewModel". So `ftv` is clearly the view-model store owner, and I'm calling it ViewModelStoreOwner. Further down, the route-template code builds `new exi((char[]) null)` before walking matches of `cxs.a`. `exi` is the object collecting the parameter query, so I'm naming it ParamQuery. Renaming the types is better than adding comments at each cast, because the casts repeat across files and a comment only helps where it sits.

This is a pure rename. Every reference has to move with it, including NavCommand case 7, which casts `first` to `exi` and reads `.b`. Other files probably hold more casts, and I still need to check them. There is no runtime change. A compile plus navigation tests covering store lookup and parameter matching should pin it down.